The bookmarks screen should reuse the shared recent-list adapter, but that adapter only understands its own generic item type. It also reads bookmark fields that do not match what the bookmarks view model holds. Each row should show the document's title, the bookmark's quote as the location line (unless location display is off), and the reading progress. Tapping a row should select or open the bookmark, and list updates should animate as changes, not as remove-and-insert. Without this, the bookmarks list cannot be shown through the common list UI.

Today RecentListAdapter keeps a List<RecentListModel.Item>. For each row it binds a directory, the label, bookmark.id, a location built with CommonUtils.formatLocation(bookmark.location), a URI from UriUtils.toUri(bookmark.url), and bookmark.progress as a float. It reaches the row's root view through binding.f, in the click listeners and in both view holder constructors. DiffCallback matches rows by bookmark.id and finds content changes by equality. The manage row always comes last, so onBindViewHolder indexes items directly by position.

The bookmarks view model already produces BookmarksFragmentViewModel.BookmarkItem objects, and I am making it implement RecentListModel so it can serve as the adapter's model. The cleanest fit is for the adapter to hold BookmarkItem directly. I could keep RecentListModel.Item and map each BookmarkItem into it. But that means a second parallel list to keep in sync with the selection flags, and an extra allocation on every update. BookmarkItem gets a label field carrying the document title, which DocumentLoader fills in off the main thread. That covers what the generic item's label did. The directory binding has no counterpart, so I drop it.

The bookmark entity exposes bookmarkId, quote and positionPercent, so the binding reads those. The location line shows the quote when showLocation is true and stays null otherwise, so the existing null-when-hidden behaviour carries over. There is no URL to turn into a URI any more, so that binding goes away too. I still need to look at the bookmarks_list_item layout and any binding adapters. They probably still declare the directory and uri variables, and should either tolerate those being unset or lose them. I also swap binding.f for binding.getRoot(), since getRoot() is the documented accessor and f is an unclear name that may not exist on these bindings.

DiffCallback changes its element type and compares bookmark.bookmarkId in areItemsTheSame. Content still goes through equals, and BookmarkItem.equals now includes the label and the selected flag. So a title that resolves later, or a toggled selection, shows as a change on the same row rather than a removal plus an insertion. The click listener keeps reading onItemClick at click time, so a later close() that clears it still takes effect.

Edge cases I want to keep in mind. With an empty list only the manage row should render, and position indexing must not reach past the end of items. In toggleSelection, when selection mode is off and no item matches the id, the view model emits null. Anything observing selectedBookmark needs to tolerate that. DocumentLoader posts its result with postValue and checks the destroyed flag before doing work. A list that arrives after onCleared is dropped, but one already in flight could still post. That is harmless, because nothing observes a cleared model.

A test should pin down the following. DiffCallback reports areItemsTheSame true for equal bookmarkIds even when quote, progress or label differ, and areContentsTheSame false in that case. Binding with showLocation false sets a null location, and with it true sets the quote. Progress comes from positionPercent. The manage row binds manageMode and routes clicks to onManageButtonClick, while item rows route to onItemClick with the bookmark. Alongside that, a view-model test should check that toggleSelection flips only the matching item in selection mode, and outside it emits the matching bookmark.